The date helpers that produce countdown text such as "…後免費" on locked sections are named as if they report time elapsed since a creation moment. In fact they report how long remains until a future moment, measured from server time. The names mislead anyone reading the pay dialog or section list code, and invite misuse. The helpers should be named for what they do, with every caller updated, and the behaviour left exactly as it is.

Right now `formatElapsedString` parses a millisecond stamp and hands it to `formatTimeSinceServer`. That method subtracts `SyncTimeHelper.getTimeAfterHours(0)` from its argument, so a positive result means the target lies ahead of server time. It shows only the largest unit. Anything at or below zero, and anything under a minute, reads "1分鐘". The parameter is called `createdMillis`, yet the code counts down to it, as the inline comment says. Two GMT-string helpers in the same class also call `formatTimeSinceServer`.

This is purely a rename. I'll call the pair `formatTimeLeftFromStamp` and `formatTimeLeft` and rename the parameter to `targetMillis`, because that is what the arithmetic treats it as. I considered keeping the old names as deprecated wrappers, but the callers are few enough to update directly. One call is in `MultiSectionPayDialog`; there are several in `DSectionListView`, where the result is appended to `str_d_befreeSince`. Any other users elsewhere in the project still need a search. Nothing in the arithmetic, the unit selection or the silent catch that returns "" on a bad stamp changes.

A test should pin the behaviour to confirm nothing moved. A stamp one day and three hours ahead of server time should give "1天". A past stamp and a stamp under a minute ahead should both give "1分鐘". A non-numeric stamp should give an empty string. The two GMT-format helpers should give the same output as calling `formatTimeLeft` directly with the parsed time.